The stub class Ejipt_Stub is full of casts the compiler does not need. Every call to ref.newCall casts this to RemoteObject, even though the stub already is a RemoteObject by inheritance. The getObject method also casts its results to Object. These casts clutter the code and set off redundant-cast warnings in IDEs and static analysis. That buries the warnings that matter and makes the stub harder to read. I would like these casts gone, with the stub's behavior and wire protocol exactly as they are now, and with no import left unused.

Every remote method in Ejipt_Stub has two paths. One calls ref.invoke with a Method object and a method hash. The other builds a RemoteCall by hand through ref.newCall, passing the operations array, an operation number and interfaceHash. In that second path, which runs from operation 0 for _begin through operation 21, the first argument is always written as (RemoteObject) this. The class extends RemoteStub, and RemoteStub extends RemoteObject. So this already has a static type that fits newCall's RemoteObject parameter, and the cast adds nothing. The first path already passes plain this to ref.invoke, so the code is not even consistent with itself.

The getObject method, operation 8, has the same kind of noise on both paths. One returns (Object) $result and the other returns (Object) $in.readObject(). The method returns Object, $result probably comes from ref.invoke as an Object, and readObject returns Object too. Neither cast changes the static type.

My plan is to drop each redundant cast where it stands and change nothing around it. I will not merge the two paths or move the repeated newCall setup into a helper, even though the structure invites it. That kind of refactor would touch the marshalling and exception handling in every method, and the goal here is only less noise. The operation numbers, interfaceHash and the long method hashes must stay exactly as they are, because they define the protocol with the skeleton or server side.

Some casts have to stay. (Xid), (Context), (XAResource), (long[]) and (Xid[]) narrow an Object result to the declared return type. The (Boolean), (Integer) and (Long) casts unbox primitive results. These are real narrowing casts, and removing them would break compilation or the return types. Only casts to Object and to RemoteObject applied to this are redundant. Overload resolution is not a concern either: newCall has one signature that takes RemoteObject, and this resolves to it directly.

Once the casts are gone, nothing in the file refers to RemoteObject by name, so its import from java.rmi.server has to go as well, or it becomes an unused-import warning of its own. RemoteStub and RemoteRef are still used, so their imports stay. Nothing outside the file should need to change, since no signature, field or serialized form is altered. The interface hashes and operation table depend only on method signatures, which stay the same.

For verification, the compiled bytecode should be equivalent, because an upcast to a supertype and a cast to Object add no checks that can fail. Any test that runs the stub's newCall path against a server, such as calling getObject, begin, ping or getStatus, should behave exactly as before. In particular, getObject should still return the unmarshalled object untouched. A clean compile with redundant-cast and unused-import warnings turned on would confirm that nothing was missed in any of the twenty-two operations.